The purchase route's composable lambda has a placeholder branch: when it is invoked for the purchase route (case 4), it throws an IllegalStateException instead of recomposing. That crashes any restart of the purchase screen. The branch should forward to the real purchase route with the back action, URL-opening callback and plans view model, so the screen recomposes like the other routes.

Today case 4 of ComposeBlock.n just throws "waits for its classes". The intended body sits commented out above it. It refers to MembershipPlansViewModel and PurchaseScreen, and it did not compile because ai.ClickAction could not be converted. PurchaseScreenKt.PurchaseRoute was itself stubbed out, and its restart scope registers `new ComposeBlock(changed, 4, onDismiss, plansViewModel2, onOpenUrl)`. So case 4 is that route's recompose path. Now that PurchaseRoute has a real body, along with its sheet content and PlansUiState.copy, case 4 can call it.

I mirror the neighbouring branches. I cast first to ClickAction, second to Callback1 and third to PlansViewModel, which is the type case 5 already uses, not the old MembershipPlansViewModel name. firstArg becomes the Composer, and secondArg is only touched through getClass, as in the other branches. Because the local ClickAction, Callback1 and Composer types are not the ones PurchaseRoute declares, I cast explicitly to app.functions.ClickAction, app.functions.Function1 and app.runtime.Composer at the call. This branch passes ComposeNodes.updateChangedFlags(7), not 1, and I keep the comment that says so. A test should trigger recomposition of PurchaseRoute and check three things: no exception is thrown, the same view model and callbacks reach the route, and the changed value comes from updateChangedFlags(7).